ScrollIntoViewSpec exposes its motion through the project's own MotionSpec<Float>, built through a generic defaults helper with a cast. Callers that drive scrolling with Compose animations can't use that value directly. The spec should expose a standard Compose AnimationSpec<Float> instead. The default should be a spring with damping 1, stiffness 1500 and no visibility threshold, shared by every call on the bounded instance.

Right now the interface method currentValue returns MotionSpec<Float>. The Defaults holder keeps one shared zeroState, built by MotionSpecs.createWithDefaults(0.0F, 0.0F, null, 7) and cast raw to MotionSpec. The anonymous boundedInstance caches that object in cachedState and hands it back from every currentValue call. getZeroState returns it too. The raw cast and the bitmask-style trailing argument make it unclear what this default actually represents. The type also isn't something Compose animation APIs accept.

I'll change the return type of currentValue, getZeroState, zeroState and cachedState to androidx.compose.animation.core.AnimationSpec<Float>. I'll build the default with AnimationSpecKt.spring(1.0F, 1500.0F, null), passing every value explicitly so the cast and the default-mask call go away. I'll keep the single shared instance, because the contract is that the bounded instance returns the same object on every call. I'll also update the doc comment to state the damping, stiffness and missing threshold. scrollDistance is unaffected by this. Any implementers or callers of ScrollIntoViewSpec elsewhere in the project probably still reference MotionSpec and need a look. A test should check that currentValue on the bounded instance returns the same object as getZeroState across repeated calls, and that it is a spring with damping 1 and stiffness 1500.